The item-row widgets, this icon row among them, are moving into their own widget library module. They still import the app module's resources, so they cannot build there. I want them to use the library's own resources and to fail clearly when an expected child view is missing. Kotlin callers should also be able to read the sub icon as the `subIcon` property. Java callers must keep working.

Today `ItemLayoutWithImageWidget` imports `com.dallelor.torrovik.R`. Once the class lives in the widget module, its ids and styleables come from `com.dallelor.torrovik.widget.R`, so the import has to follow. The four lazy lookups assign the result of `findViewById` straight to non-null `ImageView` and `TextView` types. I add `!!` so a missing child fails at the lookup with a clear error, not later as a confusing null. The other rows, `EmptyView` and `TitleBar` get the same treatment. With `!!`, touching a view before the inflate in init throws inside the lazy block. Lazy does not cache a value when its initializer throws, so a later access can still succeed. That is better than silently holding a null.

`getSubIcon()` becomes the `subIcon` property with a custom getter. Its JVM getter is still `getSubIcon`, so Java callers keep compiling, while Kotlin callers now write `.subIcon`. The getter keeps its side effect: every read sets `_subIcon.isVisible = true`. The KDoc already warns about this, and I leave the behaviour as it is. Kotlin call sites elsewhere in the project will need a look. A test should check that the layout inflates from the library module, that reading `subIcon` makes the icon visible, and that the same view instance comes back each time.